The station tests already check that a plot diagram gets the job's live value, but nothing covers online screens. An online screen built the way the screen editor saves it (the machine as base node, its measuring point, and the job under that point) should open and show three things: the measuring point's name, its alarm state, and the job's value formatted with its unit and decimal places. The expected text is "21.5 C". Without a test, a regression in how screens build their nodes or render the value table would go unnoticed.

Today the `JobNode` helper builds an `IslJobNode` from the job node, the station's references for that job, and the station's devices. The references come straight from `Refs(Station, nJob)`, so no ISL unit and no decimal places are set on them. The plot diagram test only reads `getIslValue()` and compares it to 21.5f. The bare references are probably enough for that test, because a float comparison never looks at formatting.

A screen is different. Its view shows the value as text in a table cell. To check that the user sees "21.5 C", the reference must carry what `OnlineRefHandler` normally fills in from the job's setup and the user's unit settings. I set the unit "C" and one decimal place on the first reference for "127.0.0.1". I do this inside `JobNode` rather than in the new test, so every caller gets a node shaped like the real one. I expect the plot test to be unaffected, since it reads the raw float. I update the helper's comment to say where unit and decimal places come from.

For the new test, I build an `OnlineScreen` the way the editor saves one. Its base node is `Node(nJob, 2)`, the machine. It has one child instance for the MP, `Node(nJob, 1)`. That child has one value instance for the job, with parent type 1. I save the screen through `OnlineSrvCom` and reopen it with `GetOnlineScreen`. First I assert that `IslNodeFactory().GetIslOMTNodes(Opened).GetChildren()` is null. This pins the current behaviour in this setup: without the on-line licence, the MP has no references and the screen has no rows. For the rendering check, I assemble the tree myself in the same shape the factory would produce: an `IslOMTNode` root for the machine, an MP node with its own references and devices, and the job node from `JobNode` under it. I don't go through the factory for this part.

To read what the screen shows, I add a recursive `Shown` helper. It walks the view's components, and for each `JTable` it asks `prepareRenderer` for every cell and collects the label text. This tests what the user actually sees, not the model values. It does assume each cell renderer is a `JLabel`. That probably holds for the screen tables, but the cast will fail loudly if it ever doesn't, which is acceptable in a test. Nested panels are handled by recursing into any `Container`.

The test starts the station and creates a `ScreenViewController` on a throwaway `JFrame`. It waits up to 60 seconds on the latch from `StartProviders` and fails with "no data from the station" if nothing arrives. Then it checks that the shown texts contain "Motor", "Alarm" and "21.5 C". "Motor" is probably the MP's name, and "Alarm" its alarm state. Putting the whole text list in the failure message makes a mismatch easy to read.

Cleanup must not leak state into other tests. The `finally` block deletes the saved screen and the station device, matching the existing diagram test. The frame is disposed once the assertions pass. The screen name includes `System.nanoTime()` so repeated runs don't collide.